When loading track info, the audio activity builds its stream and track-info listeners from classes with unclear `$16` and `$17` names. These read like numbered internal classes, hide what each listener does, and break if numbering shifts. The listeners should be clearly named classes, with unchanged behaviour.

When a track's info is missing, the activity sets `pendingItem` and creates a listener from `Audio533381$16` for the stream path or `Audio533381$17` for the asset and file path. It passes `this` and the item `p`, then stores the task in `pendingTask` and starts it. The `$`-numbered names are unclear, say nothing of purpose, and tie every call site to an ordering that can move. The `final AudioItem p` local suggests inline anonymous classes. I'd rather use named package-level classes, one stream listener and one track-info callback per activity, so the same pattern covers all the other Audio activities.

The stream listener must keep its behaviour. `onLoaded` forwards the captured item and result to `onTrackInfoLoaded`. `onError` stores the message in `lastBadHtml` only for statuses -3 and -1. Those members must be visible at package level, which still needs a check. Tests should pin the captured item and both error branches.